The SMS settings screen casts the result of every `findViewById` call to the widget type before assigning it to a variable that already has that type. On the current compile SDK these casts do nothing. The IDE and lint flag each one as a redundant cast, and the warnings hide the ones that matter. Please tidy this screen so those warnings go away. The screen must look and behave exactly as it does now: both skins, the save button with its number check, the test-SMS button, the back arrow, and the pre-filled number.

This fragment looks up its widgets from `view` all over the place. `RenderizzaGraficaInBaseASkin` fetches the root `RelativeLayout`, the top bar, the back image, four text views and the test button, then colours them for the dark or light skin. The setup code fetches `ButtSalva`, `buttInviaSmsTest`, `imgBack` and `ETNumero` and wires their click listeners. The code that restores the saved number fetches `ETNumero` again. Every lookup has an explicit cast such as `(TextView)` or `(Button)`, even though the left-hand side already declares that type.

The casts exist because `findViewById` used to return plain `View`. Now it is generic: it returns `T` where `T extends View`, and the type is inferred from the assignment target. With that signature the casts are redundant, and tooling reports each one. I am assuming the module compiles against an SDK level where `View.findViewById` is generic, since `view` is probably a plain `View` field. I should check the build configuration before relying on this, because against an older compile SDK, dropping the casts would break the build.

I only remove the casts. Migrating to view binding, or caching the widgets in fields, would also get rid of the casts, but both change structure and lifecycle handling. That is far more than a warning cleanup warrants, and both carry real risk of changing behaviour. Dropping the cast keeps every lookup at the same place with the same id and the same declared type, so the diff stays mechanical and easy to review.

Inference only works where there is a target type, so I checked each site. Every call here is either a declaration with an explicit type or an assignment to an existing typed variable. The repeated `mTxt = view.findViewById(...)` reassignments infer `TextView` from `mTxt`'s declared type. None of the calls is chained directly into a method call, which is the case where a cast would still be needed. Runtime behaviour stays the same: the compiler inserts a checkcast at each assignment, so a wrong id or a mismatched layout type still fails with a `ClassCastException`, just as the explicit cast did. Nothing else changes. The `modo_scuro` check against "OK", the colour values, the `isDarkMode` updates, the minimum-length check on the number, and the `rigaSMS` length condition all stay exactly as they are. The redundant casts are all in this one file, so nothing else needs editing.

One unrelated thing I noticed: the comment in the dark-skin branch talks about semi-transparent white, but the colour applied there is `#88000000`. I am leaving that alone, because this change is about casts and should not mix in anything else.

There is no new logic to unit-test, so verification is mostly the build and a smoke run. The module must compile cleanly, and lint should no longer report redundant casts in this class. On a device, I would open the screen with the skin setting set to "OK" and with it set to something else, and confirm the background, top bar, back icon and text colours match the current look. Then I would check that saving a short number still marks it red, that a valid number is accepted, that the test-SMS and back buttons still respond, and that a stored number longer than five characters is still pre-filled into `ETNumero`.